In ServerConnection, several methods read the server reply with the same loop, and each one names its loop variable `response`. That name suggests it holds the whole reply, when it really holds only one line before that line is appended to the buffer. This misleads anyone reading or changing these methods. I'd like the naming in every one of these read loops to say what the variable actually holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each request method in ServerConnection wraps the connection's input stream in a BufferedReader. It then loops over readLine(), appending each result to a StringBuffer, and closes the reader. The temporary that receives each readLine() result is called `response`. In this class the full reply is what ends up in the StringBuffer, so `response` is the wrong name: it is one line, not the reply. Someone skimming the code could easily think `response` is the finished body, or reach for it after the loop, where it is always null because the loop only ends on null.

The fix is to rename the variable to `line` in every loop that uses this pattern. I count five such blocks in the class, and all five are written identically. I'll rename each one in place and leave the structure alone. The code invites a different fix: pulling the repeated read-into-buffer logic into a shared helper. That would touch more of the class and carry more risk, and the goal here is only clearer naming. So I'm leaving that refactor for later.

Before renaming, I need to check that `response` is not used elsewhere in those methods. If it were, the rename would break compilation. It might also hide a later read of the variable that actually means the buffer's contents, and that should be caught rather than carried over. The loop still joins lines without separators and the reader is still closed the same way, so output is unchanged. No new test is really needed. Any existing test of these request methods should still pass, and it should confirm that the joined body is unchanged.